The view-binding classes keep their clickable views in fields with bare numeric names such as view2131493583 and view2131495346. Nobody reading the binder can tell which view each field holds without tracing the assignments, and mistakes in unbind() are easy to miss. Each field should be named after the view it holds. Behaviour must stay exactly the same.

In NovelBookRankActivity_ViewBinding, two View fields hold the back button (found through R.id.iv_back) and the toolbar's right action (R.id.tool_bar_right). Each is stored right after lookup so that unbind() can clear its DebouncingOnClickListener and null the field. Their names are bare numbers, though, so in unbind() the reader has to match view2131493583 and view2131495346 back to their assignments to check that both listeners really get cleared. The fix is a pure rename. I base each name on the view it holds, giving viewIvBack and viewToolBarRight, which matches the convention I'm using across the other binders (viewIvClose, viewFlBack, viewIvSearch and so on).

I considered dropping these fields and reaching the views through target.ivBack and target.toolBarRight. I'm not doing that, because those are bound with findOptionalViewAsType and can be null, and unbind() probably nulls the target fields too. A separate reference to the view is still needed. So I change only the declaration, the assignment and the two lines in unbind(), and leave the lookups, the listeners and the comments alone. Nothing else in the file should still use the old names, and it needs to compile. No behaviour changes, so a test would only confirm that after unbind() neither view still fires onViewClicked.